The Bluetooth reader message handler in AIShopMainActivity switches on bare numbers (17 for tag data, 23 for tag count, 1 for connection state). Readers have to trust the comments to know what each number means, and the values can drift from the sender's definitions. The cases should be written in named, shared terms like the other reader screens, with no change in behaviour.

The handler's switch on msg.what uses literal cases: 17 splits ">T"-joined tag frames and keeps the text after the last marker, 23 parses a decimal tag count, and 1 reacts to link state, calling scannerListFragment.setDisconnected(mLast_addr) when arg1 is 0. Literal 17 recurs in BatCodeActivity, NewBoxFragment, WareInventoryActivity, BoxFragment and MirrorShopActivity, and 1 recurs in BatCodeActivity, so every screen depends on unnamed numbers. I am replacing 17, 23 and 1 with NetworkConst.MESSAGE_TAG, MESSAGE_TAG_COUNT and MESSAGE_STATE_CHANGE, the first and last being the same constants the other screens get. I am not adding local constants per activity, because that would copy the duplication instead of removing it.

Case 18 is a literal I am leaving alone here. It only closes the progress dialog, and I have not confirmed which shared name fits it. The constants need the same values the literals had, which NetworkConst probably already defines. They also have to be compile-time constants, or Java will reject them as switch case labels. A quick check is to post messages with what set to 17, 23 and 1 and confirm the tag parsing, count parsing and disconnect paths still fire.